The bidding list's click listener doesn't compile or read cleanly. It names the holder type as `BiddingAdapter$MyViewHolder`. It calls an unclear `d()` method for the position and reaches the adapter through `holder.adapter`. Tapping a bidding row should still open that bid's invest detail. The code should be plain readable source that builds.

Today `onClick` takes `holder.d() - 1` as the index, because one leading row has no entry in `beans`. It fetches the `BiddingBean` through `holder.adapter.beans`, then starts the invest detail with `holder.adapter.context`. The `$` form of the nested class name isn't valid in source. `d()` is an opaque name for what is really the RecyclerView holder's adapter position. The listener already stores the `adapter` it was built with, so the detour through the holder is pointless. It also assumes a field on `MyViewHolder` that may not exist.

I'll use `BiddingAdapter.MyViewHolder` and `getAdapterPosition()`, and read `beans` and `context` straight from the stored `adapter`. The minus-one offset stays. The sibling listeners (Payment, Invest, BackStandard, HomePic, ProjectIntroPic, SelectBank) get the same treatment. `getAdapterPosition()` can return NO_POSITION while a layout is pending, and tapping the leading row would give -1. Neither case is guarded, so a test should pin down that tapping the first real item opens `beans[0]`'s id.